In ConnectionHandler, the calls into the i18n helper and the tag constants are written with fully qualified package names inline: obtator.i18n.I18n in several places and obtator.trader.common.tag.Tags in one. The file already imports everything else it uses, so these long names stand out and make the connect-failure and connection-lost code harder to read. I want those references to use short names through ordinary imports, in line with the rest of the file. The messages shown, their keys and the connection behaviour must stay exactly as they are.

Right now ConnectionHandler reaches the i18n helper through its full name. It calls obtator.i18n.I18n.getString for "No_login_server_configured" when the connection is empty. It calls obtator.i18n.I18n.format for "Unable_to_connect_to" after an IOException on connect, and again for "No_authentication_available_for" when no authenticator is set. In the connection-lost prompt it calls obtator.i18n.I18n.get for "Connectivity_with_server_is_broken", and it reads the button text from obtator.trader.common.tag.Tags.connectionLostConfirmRelogin. This works, but it is noise in a file whose imports otherwise list every class it uses.

The fix is to import obtator.i18n.I18n and obtator.trader.common.tag.Tags at the top, next to the other obtator imports, and to use the short names at each call site. I'll put each import in the sorted position the existing block already follows. Another option would be a static import of getString, format and get. I'm not doing that: the class-qualified I18n.format reads more clearly than a bare format, and the constant is clearer as Tags.connectionLostConfirmRelogin.

What I need to check is that no other class named I18n or Tags is already imported into this file or sits in its own package. If one did, the short name would either clash or quietly bind to the wrong type. The current import list has no such names. A same-package class is still worth a quick check, but a wrong match would most likely show up as a compile error rather than pass silently. No other file needs to change, because nothing outside this class sees these references.

Behaviour is unchanged. The same keys, the same arguments (String.valueOf(c.getEndpoint()) and e.getMessage()) and the same methods are called. No new test logic is needed. A clean compile plus the existing connection tests are enough, and if a test already covers the empty-connection or failed-connect path, it should keep seeing the same localized messages.